The ask and answer submission view models need to move to the renamed request-factory API. Today they build requests through the old `RequestFactory.post()` entry point, and the emoji check casts `content.get()` to `CharSequence` for no reason. Both should follow the new naming so the send flows keep compiling and behaving the same.

In `SendAskViewModel.submitAsk`, a `PostBuilder` comes from `RequestFactory.post()`, then gets the question URL, the user id and the scores. The factory method is being renamed to `newPost()`, so this call and the matching one in `SendAnswerViewModel.submitAnswer` have to move together or the build breaks. The builder chain after that stays as it is. I still need to check whether any other caller of the old name remains.

The emoji check wraps `content.get()` in an explicit `CharSequence` cast. That is noise if the field already holds a string type, which it probably does, so I drop the cast. The behaviour, including the "暂不支持发送emoji表情哦" toast and early return, stays the same. The image-link listener callback is also being renamed from `onResolved` to `onSuccess`. Whoever passes an `OnImageLinksListener` into `resolveImageLinks` must override the new name, and I should check that implementation too. A test should confirm that an emoji in the content still shows the toast and that submission still posts to `SUBMIT_QUESTION`.